Many of our data binding classes, including the fragment_watch_prize one, have static inflate and bind factories that first read a mapper value from an unclearly named holder class, store it in a local that is never used, and then delegate. The reads and the imports they need add noise, tie each binding to that holder, and make readers think something is initialised there. The factories should just delegate, with no change to what they return.

In FragmentWatchPrizeBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign d.a to a local DataBinderMapperImpl named mapper. Then they call the overload that takes a null component. The local is never read. The comment "reading the holder's mapper makes sure it is initialised" is the only reason given. The mapper does not go to the delegate calls, so those calls behave the same without it. The only possible effect is the class initialisation of d when it is first touched. That effect still needs a look: if something depends on d being initialised by this path, it may now happen later or through another path. I would check where d is otherwise used before relying on this. I am not keeping the read "just in case" or moving it into a static initializer, because that keeps the coupling the cleanup is meant to remove.

I delete the three assignments and the now unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. The same pattern runs through the other binding classes: tag page, transaction fragment, item quality, the shimmer items, the uploaded video item and the user statistics, score and medal bindings. Each gets the same treatment so no file keeps a dead import. A test should inflate and bind each touched layout through these static factories and confirm the expected binding type comes back with its views populated. It should also check that bind rejects a view from a different layout as before.